The SMS code input screen is hard to read and does not build cleanly. It observes its view models and opens the overseas SMS authority dialog through calls with unclear one-letter names and an odd transaction class, instead of the ordinary AndroidX calls. Two view model imports also point at the wrong package. Neighbouring screens are getting the same cleanup. I want this screen to resolve its types correctly and use the standard LiveData and fragment-transaction APIs. Permission prompting, result delivery and dialog display must behave exactly as before, so a reader can trust what the code says.

Right now the fragment's setup wires three observers onto the activity view model's state, the SMS view model's send result and its timer. It does this through a method called `f`, and from the call sites that method reads like `observe`. When the permission is missing on first creation and the device is overseas, it builds an `AuthorityDialogFragment`. It then creates an `a_2` over the activity's fragment manager, calls `h(0, dialog, "BottomAuthorityDialog", 1)` and then `f()`. That sequence reads like adding a fragment with no container view and committing. The names say nothing about intent, and they tie the screen to an unclear class.

The import block adds to the problem. `LoginRegisterViewModel` and `SendValidCodeViewModel` are imported from a bare `state` package, while `LoginRegisterGlobalViewModel` comes from `app.login.state`. Another screen already imports `app.login.state.LoginRegisterViewModel`. I'll point both imports at `app.login.state`. I still need to check that `SendValidCodeViewModel` really lives there for this file. Another screen is moving its own import of that name to a `validcode` package, so the two may be different classes, or one of the paths is wrong. The send-result observer and the `authority_request_key` result listener also go through the executor package's `ExecutorObserver` and `ExecutorResultListener`. I'll use that package's `ResultObserver` and `ResultDispatcher` instead, keeping the same constructor arguments. The fragment already uses a `ResultObserver` for the activity state, so I'll write the executor one with its fully qualified name to avoid a clash. I also need to confirm that both executor classes exist and have those constructors.

For the dialog I'll use `beginTransaction().add(dialog, "BottomAuthorityDialog").commit()` on the activity's fragment manager. That keeps the same manager, the same tag and a tagless-container add. I considered `DialogFragment.show(fm, tag)`, but I'm leaving it out here. `ManagePermissionExecutor` adds its own authority dialog under the same tag through an explicit transaction. Matching it keeps the two dialog paths consistent, and it adds nothing the old call did not do. I'm also treating the old `f()` as a plain `commit` and not a state-loss-tolerant commit. I should check that, because this runs during creation, when state is not yet saved.

The rest of the flow must not move. The fragment result listener for `authority_request_key` is still registered on every creation, recreations included. That way an answer from the dialog after a rotation still reaches `SmsPermissionCallback`. The `isFirstCreate` guard, which checks for a null bundle, still stops the prompt from appearing again after recreation. The non-overseas branch still calls `AcPermissionsManager.requestPermissions` directly. The OTP type view model's account and password events switch to `observe` with the same handlers and request codes.

The sibling changes move the same way. `MivaRiaFragment` switches to `remove(this).commit()`, `GetCountryCallingCodeExecutor` to `findFragmentByTag` with `FragmentTransaction`, and `ManagePermissionExecutor` to `ContextCompat` and `postValue`. So this screen should not keep any old call that the others drop. After editing, I'll search the file for leftover `.f(` calls or `a_2` references.

A test should check that on a first creation overseas, without the permission, exactly one fragment tagged `BottomAuthorityDialog` is attached. A second test should check that a recreated instance attaches none and still answers a result posted under `authority_request_key`. A third should cover the non-overseas case, where the system request fires. Finally, posting values to the send-result and timer LiveData should reach the right handlers only while the fragment is started.